The bind method in DialogPickerBinding holds its looked-up views in locals named after their types: constraintLayout, materialButton, recyclerView, materialButton2. These names say nothing about which view is which, so the constructor call is hard to read. It is easy to mix up the cancel and confirm buttons there. Each local should be named for its role in the picker dialog, so that a reader can check the bind logic at a glance.

Right now bind walks a chain of null checks. Before each lookup it sets i to the ID it is about to look up, so a failure reports the first missing view. Four of the lookups are kept, and their locals carry names like materialButton and materialButton2. Those four go into the DialogPickerBinding constructor along with relativeLayout. The picker_header and app_bar_title lookups are only tested for presence and never stored. The comment points out that the header check has no cast, so any view type with that ID passes.

I will rename by role. The view found by dialog_unique_code_view_02df becomes content, picker_cancel_button becomes cancelButton, fragment_wallet_recycler_view becomes locationPickerListView, and picker_confirm_button becomes locationPickerConfirmButton. I take the role from what the view does in this dialog, not from the resource ID, because some IDs here (the 02df one, the wallet recycler view) do not describe the view. I leave the IDs themselves alone. Changing them would mean touching layouts and other code, and that needs a separate look. The constructor call must keep the same argument order: relativeLayout, then content, cancel, list, confirm. Mixing up the two MaterialButton arguments would still compile, so I will check that order by eye.

Nothing changes in behavior. The casts, the order of the null checks, the values assigned to i, and the early return are all the same. A bind test against a layout that has every ID should still return a binding whose button fields point at the right views. A layout that lacks picker_confirm_button should still report that ID.